Building a licence factory from a list of DormantLicense objects that an earlier factory returned does not work right: the wrapped library gets our proxy objects instead of its own. Round-tripping such a list should work and yield properly wrapped library licences.

Right now getDlfFactory(List) reuses the list if it is a Vector, or copies it into a new Vector, and passes that to the DLFListFactory constructor. The items are usually proxies that our own handlers created, so the library gets objects of the wrong class. I plan to build a fresh Vector and unwrap each item. When it is a proxy whose invocation handler is a DefaultInvocationHandler, I add getWrapped() instead. Nulls, non-proxies and other handlers pass through unchanged. A fresh Vector also avoids changing the caller's list.

AbstractInvocationHandler needs work too. Lookup with getDeclaredMethod misses inherited public methods such as equals and toString, so I switch it to getMethod. A Class target should become null only for static methods. The test should round-trip a list, check that the wrapped class is com.vmware.licensecheck.DormantLicense, and check that equals and toString are forwarded.